Three problems show up in the game's level flow. In the first big level, flying off the top of the screen never advances the small-level progress, so the player stays on the same stage. Two enemy wave scripts also spawn too much at once. The wave with ZL 8 and the wave with ZL 1 each release their later group early, at tick 10. Progression and wave timing should work the way they were designed.

When playerY drops to -200 or below, the code branches on guankaDa. The guankaDa==2 branch bumps its small-level counter while it is 2 or less, so it caps at 3. The guankaDa==1 branch is empty, with only a comment saying not to advance, so guankaXiao1Num never moves. I'll give big level 1 the same pattern: increment guankaXiao1Num only while it is <= 2. That keeps the cap at 3, matching the other branch, and should keep it within whatever range the stage tables use. Probably worth checking where guankaXiao1Num is read, to confirm 3 is its last valid stage.

The spawn switches have a different problem. In the ZL==8 switch and the ZL==1 switch, case 10 has no break, so execution falls through into the next case. For ZL==8, tick 10 also runs the type 5 spawn and sets check = true at tick 10. That probably ends the wave early, and the type 5 enemy then no longer appears at 200. For ZL==1, tick 10 also spawns the row of type 12 enemies meant for tick 80. Both fall-throughs were noted in comments rather than fixed. Adding a break to each case 10 and dropping those comments is the simplest fix, and the later ticks still fire on schedule. A test should check that on tick 10 of each wave only the type 20 pair is created, that the later groups (and check, for ZL 8) arrive at exactly 200 and 80, and that in big level 1 guankaXiao1Num rises to 3 and stops there.